When the last live widget is removed, the cleanup and language lookup in LiveWidget still go through helpers that are being retired. ReviewPrompter gets the work handle and WidgetAppearanceActivity reads the stored language. LiveWidget should use the standard WorkManager directly and the shared language lookup, like the other widgets, so the background jobs are still cancelled reliably.

Today LiveWidget reads the stored UI language through WidgetAppearanceActivity.getLanguage. A null or empty value falls back to Locale.getDefault(). In onDisabled it cancels "bn_live_widget" through ReviewPrompter.getWorkManager, but cancels "bn_live_widget_now" through WorkManager.getInstance directly. That mix is the problem. The sibling widgets and workers (LocalNewsWidget, TodayWidget, HeadlinesWorker, LiveWorker) are moving to androidx.work types, so the ReviewPrompter wrapper is going away. I'll call WorkManager.getInstance(ctx) for both unique names, which also makes the two lines consistent. For the language I'll call FlexAlgorithm.getLanguage, which TodayWidget already imports. I still need to check that it returns the same stored code as before.

The try/catch around both the locale lookup and the cancellation stays, so a failure still falls back or is ignored. Tracking events have no unique name and are still not cancelled. A test should pin down three things. Disabling the widget cancels exactly both named jobs. An empty stored language yields the device locale. A set code yields that locale.